The crop frame's four edge pull handles (top, bottom, left, right) are never created, so changePullBtns has nothing to position. The handles are missing from the crop frame, and users cannot grab an edge to resize it. The handles should exist once the view is set up.

Today the constructor sets up the paint: its colour, stroke style and width. It never creates topPullBtn, bottomPullBtn, leftPullBtn or rightPullBtn. changePullBtns places each handle at the midpoint of a locationRect edge, but it guards every call with a null check. The comment says those checks exist so the method can run before the handles exist. In practice they probably never exist, so the positioning quietly does nothing. The fix is to build the four PullButton instances from the context in the constructor, right after the paint setup, so they exist from construction onward.

I'm leaving the null checks in place as cheap insurance. changePullBtns might still be reached during superclass construction, before these assignments run. That needs a look. The comment's second sentence about running before the handles exist no longer describes the normal case, so I'm trimming it. I still need to check whether the handles must also be added to a parent or drawn somewhere to appear. A test should confirm that after a layout each handle's centre sits on the matching locationRect edge midpoint.